The procedure that looks up a means record (and several sibling procedures) passes values to and from called procedures in a roundabout way. Each value is copied into an extra private field, then into a one-element array, and read back through that field again. One of these fields is even given a freshly built collection at startup that is never used. This makes the code harder to read and review, and it allocates for nothing. I want these call sites to read plainly, with fewer fields and no wasted allocation. Lookup results and error texts must stay exactly the same.

In privateExecute today, meiosColl is copied into GXt_objcol_base1, that field is placed into GXv_objcol_base2[0], and dp_meios is called with the array. The array element is then copied back into GXt_objcol_base1 and from there into meiosColl. The two notif calls follow the same shape with GXt_char3 and GXv_char4. The no-match branch sets GXt_char3 to an empty string, copies it into the array, calls notif with 11331 "D", then copies the result out through GXt_char3 into setgxTv_SdtSdt_Meio_Erros. The several-match branch does the same with 12144 "A" and "/"+origem. In initialize, GXt_objcol_base1 gets a new GxObjectCollection that privateExecute overwrites on its first line before anything reads it, and GXt_char3 is set to an empty string.

The problem is that these temporaries add nothing. Each one holds a value only between two adjacent copies, and no other use of them should exist in this class, though I will search the file before deleting the fields. The extra hop hides the one thing that matters at these sites: the callee receives a value through the array and may replace it, and the caller has to read it back from the array.

I considered going further and dropping the arrays too, but that is not possible here. dp_meios and notif take a one-element array as their in/out parameter, so GXv_objcol_base2 and GXv_char4 have to stay. Changing those callee signatures would reach into many other procedures for no gain. The narrow fix is to write the input straight into the array element and read the output straight from it, then delete GXt_objcol_base1 and GXt_char3 along with their initialization in initialize. That also removes the unused collection allocation.

The edge cases all come down to the read-back. If dp_meios returns a different collection object instead of filling the one passed in, meiosColl must end up as that new object. Reading GXv_objcol_base2[0] after the call still guarantees this, and the existing comment about replacement stays accurate. For notif, the text passed in as the input message is meio's current Erros, the 399/tipoMeio description in the no-match branch and "" in the several-match branch. The array starts as "" in both branches, and the returned string still becomes the new Erros. Nothing in the branching on meiosColl.size() changes.

The same pattern appears in fechacaixa, leproduto and leplano, and probably in other procedures, so they get the same treatment. In fechacaixa the read-back used an explicit fechacaixa.this qualifier on the temporary, and that disappears with it. In leproduto the array is seeded with AV11Erros rather than "", and that seed has to be kept. A test should show three things. First, after the lookup, meiosColl is the collection dp_meios leaves in the array, including when dp_meios replaces the object. Second, for zero matches and for several matches, the resulting meio has Ok false and Erros equal to what notif returned. Third, a single match behaves as it did before.